The settlement-method screen opened from the "My" tab no longer lines up with the shared base activity and the merchant API helpers, which now use different names for the header's right-side text, the loading indicator, the title hook and the settle-way calls. Until it is brought in line the screen does not build. It should behave exactly as before. It should still show the "help" entry in the help colour and load the available settle ways. It should clear the loading indicator on both success and failure, and submit the chosen settle ways the same way.

Right now the activity calls setHeaderRightText and setHeaderRightTextColor in initView, closes its spinner with dismissLoading in each network callback, and overrides getTitleResId to return R.string.cal_way. It loads options through MerchantApi.getMerchantSettleWays with bankId, bankFlag and merchantIndustry, and saves the selection through MerchantApi.changeSettleWay with settleWayIds and the placeholder "验证码" string. The base activity's hooks are now setRightText, setRightTextColor, hideLoading and getTitleRes, so this class probably no longer compiles or overrides the right method. The sibling CalculateWayActivity is moving to the same names, and CurrentCalWayActivity is adopting hideLoading and showBackButton.

The API side needs the most care. CalculateWayActivity's six-argument call is becoming getSettleWaysWithDiscount, which frees the plain getSettleWays name for this four-argument call. The save call becomes updateMerSettleCycle. I could keep a thin alias for the old names, but that would leave two vocabularies in use, and the sibling activities are moving to the new names. So I rename every call site here too. I still need to confirm that MerchantApi's getSettleWays and updateMerSettleCycle take the same parameters in the same order as the calls they replace.

Nothing about behaviour should move. showLoading stays where it is. Every success and failure handler, in both the load and the save flow, must still hide the loading indicator first. That matters because a missed rename in one branch would leave a spinner stuck on screen. The failure path still parses the body as plain JSON with no decryption step. The help text and colour are still set, only now through the renamed setters. The title must come through getTitleRes. If the old getTitleResId lingered as a plain method with no @Override, the title would silently vanish, so the annotation is worth keeping.

For checks, the main one is that the module compiles with @Override on getTitleRes. Beyond that, opening the screen should show the cal_way title and the help label in help_col. On both a successful and a failed fetch, the loading indicator should clear. Confirming a change should send settleWayIds through updateMerSettleCycle and dismiss loading on either outcome.